The order-status query thread checks API responses through string helpers on a class with the unclear name `ah` (methods `s` and `j`). Nobody reading it can tell what those checks mean. The checks should read as plain, recognizable empty and equality tests while the thread behaves exactly as it does now.

Right now `OrderStatusQueryThread` calls `ApiClient.request` for "queryOrderInfo". It sends message 10001 when `ah.s(response)` or `ah.j("error", response)` holds. It sends 10002 with `errorMsg` when `ah.j("00000000", errorCode)` fails. From how they are used, `s` is probably a null-or-empty check and `j` a null-safe equality. I want to replace them with the commons-lang3 `StringUtils` equivalents, `isEmpty` and `equals`, and import that class in place of `org.apache.a.a.ah`. I'm not writing local helpers because that would just move the opacity somewhere else.

`isEmpty` has to stay distinct from `isBlank`. A whitespace-only response should keep going on to JSON parsing, not turn into a 10001. Null should still give 10001. Other thread classes use the same helper, so they need the same switch, and I still need to check that the build actually provides commons-lang3. A test should pin the null, empty and literal "error" responses to 10001, and a non-"00000000" errorCode to 10002.